On the web settings page, submitting a form with an empty number field should save nothing rather than failing or storing a bad value. The same goes for adding a score ring with an empty ring value. Today blank input is not handled gracefully, and a half-filled form should leave the stored values as they are.

The web page object takes settings as a JSON string through updateSettings and takes rings through addScoreRing(rings, value, diameter). Both probably parse numbers straight from the submitted strings. A blank field would then make the parse throw, or it would reach MeasureBucket as a value nobody meant to enter. I want blank numeric input treated as "nothing entered", and I don't want to reject the whole request with an error. The user just left the field empty, and the other fields in the same form should not need special handling.

The tests need to pin down two things. After a shooting distance of 109.361 has been loaded, an update with an empty distance and other fields filled must leave getShootingDistance at 109.361. And addScoreRing with an empty ring value must return the input rings string unchanged. I still need to check whether the other fields in that same request are applied, and the tests should say that clearly.